Saving the layout to the server and starting a new layout do not work yet. The action handler has a section set aside for them, but their commands are not handled, so the confirm-save dialog never opens and nothing is written. I want save to send the whole layout (every layer, its elements, devices and the digital-input commands) in the form the layout loader already reads, so that reloading on the same screen gives the same layout. I also want "new layout" to ask for confirmation, then close every layer and start over with a fresh main layer.

The dispatcher in actionPerformed has a comment for server layouts (save and new layout), but no branch follows it. SAVE-YES, SAVE-NO, saveall, newlayout, NEWL-YES and NEWL-NO all fall through. The reader side already exists in LayoutLoader, which parses TNRL, PIANO, DEV and the other records. What is missing is the writer, plus the small dialog flow around it. I'll add a saveAll method and wire the save commands to confirmDialogSave. For "new layout" I'll build a modal Dialog lazily, with Yes and No buttons.

The record format is fixed by the loader, so the writer has to match it field for field. The endpoint depends on owner.xweb_model. Model 3000 posts to lo_save_all.cgi. Model 500 posts to lo_utils.cgi with an ACTION=2 line first. Next comes globc or syslo, depending on isGlobal. Each layer is written in its own pixels with its wd and hd in the PIANO record. That lets the loader's ratio restore it, and I don't need to normalise coordinates myself. The command table order can differ between the table used to save and the one used to load. So I emit a CMDMAP line with each command's identity: cmd and id_500 on model 500, cmd, rx and dv otherwise. The loader can then remap the saved indexes.

The element vectors can contain nulls. I skip them, and the TNRL count only counts non-null layers. Devices need extra care, because the loader inserts each DEV at its ID. So I number them with a separate counter n as they are written, not with the vector index. A gap would otherwise leave holes on reload. Each DEV also carries the check fields the loader compares against devData: realuid, uid, original name, counts, and the label, input and bit hashes from mySHF and myIHF. After it come the follow-up lines: analog labels, value positions, input names, input bits, blink flags and output image positions. That is six lines. The loader's comment still says five, so I'll correct it to six.

StringTokenizer drops empty fields and shifts the ones after them. So free text such as labels, button names and codes goes through noEmpty, which writes a single space. A follow-up line may be legitimately empty when its count is zero. That is probably fine, because the loader should then read no tokens from it, but I still need to check this. DISPCMD and DIGINP share a layout. I'll factor it into cmdRecord, which writes globalUids only when cDev is -1 and commandList only when cCmd is -1, as the loader expects. The server's reply is read line by line, and anything other than OK is logged. If xweb_model is neither 3000 nor 500, the URL is empty and the exception is caught and logged.

For NEWL-YES I stop the runtime thread with runRT = false and dispose every non-null Piano. Then I clear pianos and pianiList and recreate the initial state: one new Piano in slot 0, pianos_number set to 1, and a fresh "New Layer..." checkbox in pianos_ncb[0] added back to pianiList with the 10-by-1 grid. Finally I fire "oknl" on the new layer so it goes through the same setup a main layer gets at start.

A test should round-trip a layout through save and load. It should use layers of different sizes, null slots in the vectors, a device vector with a gap, a global button with several commands, empty labels, and devices with zero inputs. It should then confirm that positions, colours and device bindings come back unchanged. A separate test should check that NEWL-YES leaves exactly one layer and one chooser entry.